In the loading-layout view, the field that holds the empty-state message label has an opaque name, `tv2`. It sits next to the empty container and image fields, and the name does not say which label it is. It should get a descriptive name so readers can follow the empty-state code. Behaviour must stay exactly as it is.

MyLoadingLayoutView inflates `view_recycler_empty_view`, takes the `R.id.text` TextView from it, and keeps that TextView in `tv2`. The field is used in three places. The inflation code looks it up. The init code calls `setText` on it only when `strEmptyText` is non-null and is not the string "1". `setStrEmptyText` always sets the text. Nothing about `tv2` says that it is the empty view's label, so every reader has to trace it back to the inflation to know what it is. I'm renaming it to `emptyTextView`, which matches the existing `emptyView` field and says what the label belongs to.

`img1` has the same problem. I'm leaving it alone for now so this stays a one-field rename that is easy to review. It probably deserves the same treatment later. The field is private, so the rename can't break callers in other classes. All I need to do is update every reference inside this class. A separate test isn't really needed. The class compiling is the main guard. If an existing test covers `setStrEmptyText`, it should still pass and still show the text on the empty view.